The pay and recharge screens, including MyPayActivity, MyPayActivity2 and AliPayRechargeActivity, find their views through R.id_2 rather than the standard R.id class. Those names do not reliably point at the ids in the inflated layouts, so the screens may fail to build or may find nothing. In MyPayActivity that would crash at once, because registerEvents calls setText on the titles and labels right after finding them. Every view lookup on these screens should resolve against the layouts the app actually inflates, so the activation, balance and switch controls keep working after resources change.

In MyPayActivity, registerEvents looks up every view with findViewById(R.id_2.…): the head and body LinearLayouts, the toActivate button, codeStr, the title and tv_ labels, the moneyBalance and moneyTotal fields, the gap views and the three CheckSwitchButtons. It then uses them straight away. The titles and tv_ labels are cleared with setText(""), and the switches get OnCheckedChangeListeners. Every later step assumes each lookup returned a real view.

The cause is the class behind those lookups. R.id_2 is not the id class that the build generates from the layouts. I also see a nested id_2 class full of literal @IdRes constants inside the string holder R2. Its own comments say the values are compile-time constants copied into every class that reads them, so a changed value means recompiling every user. They also say each field name must match its resource name exactly. Ids kept that way can drift from what the layout defines. Worse, R.id_2 may not resolve at all, so the code probably fails to compile against the generated R. Either way, findViewById can come back null, and the first setText on title01 would crash.

The fix I want is to look every view up through R.id, which the build regenerates from the same layouts the activity inflates, so the ids always match. Another option the code suggests is to point the lookups at the R2 holder and keep that table up to date. I reject it because it depends on a hand-kept copy of ids, and its own comments say that copy breaks on any rename or value change. Only the class qualifier should change. Every resource name stays the same, because the names are what tie each lookup to its layout entry.

One edge case is the switch statement in MyPayActivity2 that uses case R.id_2.wiperSwitch1. A case label needs a constant expression. In this app module, R.id fields are probably final, so case R.id.wiperSwitch1 should still compile, but I need to confirm that in the build. A second point: R.id only solves the problem if the inflated layout really declares every name. That means head01 through body03, toActivate, codeStr, title01–03, tv_01, tv_01_, tv_02, tv_02_, moneyBalance01–03, moneyTotal01–03, gap01, gap02 and wiperSwitch1–3. Any missing name would now fail at compile time, which is where I want to find out.

The same change has to be made in MyPayActivity2's registerEvents and its switch. It also applies to AliPayRechargeActivity, including the pop_list_view lookup on the inflated pop_phone_recharge layout. Other files probably use R.id_2 as well, so I'll search the whole project for it rather than trust this list. Once nothing reads the id_2 constants, whether to keep that class needs a separate look.

A test should open each of these screens and check that every view reference registerEvents assigns is non-null. On MyPayActivity, it should check that the titles and labels start empty and that head01 and body01 are the visible group before the init response arrives. It should toggle wiperSwitch1–3 and confirm their listeners fire. On MyPayActivity2, it should check that the getId switch recognises wiperSwitch1. On AliPayRechargeActivity, it should open the bottom pop-up and confirm its list view is found and gets its adapter.